The migration code for job entities and the JDBC DAOs are full of redundant explicit casts. Examples are casting a list element to SampleInfo, casting the data file to AbstractSureCallDataFile, and casting query results to String. This clutters the code and hides what the generic types already guarantee. The casts should be cleaned out, with behaviour left unchanged.

In MigrateJobEntity, the sample ID is read by casting the first element of objJobArgs.getSampleInfoList() to SampleInfo. The job type name is read by casting getSureCallDataFile() to AbstractSureCallDataFile before calling getJobTypeName(). Other places follow the same pattern. There is the kvkey built from getDataList().get(0) in MigrateElasticSearch2Postgres, and the (String) and (HashMap) casts around jdbcTemplate.queryForObject and query in the DAOs. The generic signatures of these calls probably already return the right types, so the casts only add noise. Dropping them relies on getSampleInfoList() being typed as a list of SampleInfo, and on getSureCallDataFile() returning a type that exposes getJobTypeName(). I still need to check those declarations.

Removing the casts changes nothing at runtime. The null-check and the case-insensitive "reAnnotationJob" comparison that set toDiscard stay exactly as they are. The test is simply that everything compiles with no new unchecked warnings, and that the existing migration tests still pass. I'm not taking on wider refactoring here.